IMEventBus exposes its message and extra-update streams through an unclear, project-local subject type, `ry.b_2`. Subscribers such as the chat screen need to work with plain RxJava types. The two streams should keep working as hot event sources, but typed as standard RxJava subjects so callers can subscribe with ordinary operators and disposables.

Right now `messageSubject` and `extraUpdateSubject` are built as `new ry.b_2<>()`. That name says nothing about its behaviour. The chat activity is moving to standard RxJava pieces, such as `io.reactivex.disposables.CompositeDisposable` in place of the app-local one. So the bus should publish through a type those subscribers already understand. The natural choice is `io.reactivex.subjects.PublishSubject` created via `PublishSubject.create()`. It is hot, emits only to current subscribers and needs no seed value.

The edge case I have to watch is replay. If `ry.b_2` cached the last item the way a behaviour or replay subject does, late subscribers would lose it. I should probably confirm that against its implementation and existing callers. Every producer calling `onNext` on these fields, and every subscriber, still needs a look to make sure it compiles against the new field type. The `lastLoginTime` and `loginState` fields stay as they are. A test should check two things: an emitted `Message` reaches a subscriber attached beforehand, and one attached afterwards does not receive it.